Several names in the game's code say nothing about what they hold. The music volume is a field called `counter`, potion counts sit in `stateData`, and the music player is called `helper`. Tests and gameplay code that read these fields are hard to follow. The fields should have names that say what they are, with no change in behaviour.

In this menu test, `Config.counter` is the value that tells whether music is on. The test asserts it is 0 before the soft-left key. It then waits until it is positive once the switch animation has run, and expects 0 again after key 53. Elsewhere the same field gates `MusicPlayer.loadMusic` and `playMusic` and is passed to `volumeControl.setLevel`, and the splash screen sets it to 66. So it really is the music volume, and naming it `counter` hides that.

I am renaming it to `musicVolume` across Config, MusicPlayer, SplashScreen, GameCanvas and every test that reads it, including this one. Alongside this, `stateData` becomes `potionCounts`, `helper` becomes `musicPlayer`, and the misnamed dialog and purchase methods in GameCanvas get names that match what they do. The assertions in this test keep the same values and conditions. It should pass unchanged apart from the name. I still need to search the rest of the project for leftover uses of the old names.